TopNotificationWidget and other UI code pass raw integer literals where resource IDs belong: a theme attribute for the background, a dimension for the padding, and a layout to inflate. These numbers are unreadable and break when resource IDs are regenerated. The code should use named resource references instead.

Right now the widget sets its background from MaterialColors.getColor with the attribute 2130969943 and "PrimaryColor" as the name used in the error message if the attribute cannot be resolved. It pads all four sides by resources.getDimensionPixelSize(2131165437) and inflates layout 2131558881. Those literals only work as long as the generated R values stay put. A new resource added anywhere in the module can shift them, and then the wrong colour, gap or layout is loaded without any error. I'm changing them to R.attr.sqPrimary, R.dimen.gap_48 and R.layout.widget_top_notification. 2131165437 is the same number the gap decorations use for colossalGap, which maps to gap_48, so the mapping holds across files.

Other files have the same problem: the gap decoration presets, SwipeRefreshFragment, SquireCheckmarkView and the appointment details code. They need the same change, plus the correct R import in each module. The mapping should be exact so that rendering stays the same. A useful test checks that the widget inflates and finds squire_top_notification_icon and squire_top_notification_text.